Once starting the phone monitor service fails, the monitor never retries, because every later start call returns early. Also, when the active device is released, its call-state listener stays attached, so stale callbacks can still arrive. Both should be fixed: a failed start should be retryable and release should fully detach.

In `startService`, `isServiceBound` is set to true before calling `application.startService(...)`, and the catch block is empty. If starting throws, the flag stays true, so every later call hits the early return and the service is never started. I want the early return kept, so repeated successful calls remain no-ops. The smallest fix is to reset the flag to false in the catch, and to update the comment to say that. Moving the assignment after the start call would also work. But setting the flag first still guards against a second call arriving while the first is in progress, so I'm leaving that order alone.

In the release path, the active device is cleared and only `onDeviceStateChanged` is removed. `onCallStateChanged` is probably registered alongside it elsewhere, which I still need to confirm, so I'll remove it here too. Listeners are passed as `this::onX` references. Whether removal matches on equality of those references needs a look, but it is the same pattern the existing device-state removal already uses. Tests should pin down two things: `startService` can start the service again after a failed attempt, and a released device no longer triggers `onCallStateChanged`.